Several fragments still cast list elements explicitly, such as chat partners to ListItem, messages to Message and page keys to String, even though the lists appear to be typed. These redundant casts clutter the code, hide the real element types and add imports that exist only for the cast. Remove them without changing behaviour.

In the dialog's item-click callback, the selected partner's id is read as ((ListItem) driver.getChatPartners().get(which)).getUniqueId(), and that cast is the only reason ListItem is imported. If getChatPartners() returns a list whose element type already exposes getUniqueId(), the cast does nothing, and the call compiles directly on get(which). I am probably right that it is typed this way, because CommunicationFragment drops the same cast on get(0) and also calls getDescription() without it. Before relying on that, I still need to check the declared return type in Driver.

Removing the cast does not change which element is read. `which` still indexes the adapter's backing list, and the apply() write to last.chat.partner.id stays the same. Once the cast is gone, the ListItem import is unused and comes out. The same cleanup applies to the Message cast in CommunicationFragment and the String switch cast in VehicleTabsFragment. A compile check is the main test, and choosing a partner should still store the same id.